The Application class, and probably AppUtils too, is now written in Java instead of Kotlin. The Kotlin screens that walk the user through PIN setup no longer compile, because they still read the admin state and the temporary accessibility-disable flag through Kotlin-style property names. Those names no longer resolve against the Java API. The setup screen needs to build again and behave exactly as before. The device-admin step must still pause accessibility handling while the system prompt is open, and must clear that pause only when the step actually succeeds.

Right now this activity reads `AppUtils.admin` in two places: to set the Step 1 button state and to return early from `adminSetting()`. It also assigns `App.instance.temporaryDisableAccessibility` in `adminSetting()`, in the accessibility-dialog click listener and in `onActivityResult`. With `App` now a Java class, its flag is reached through a boolean `is`/`set` accessor pair. Kotlin exposes that pair as the property `isTemporaryDisableAccessibility`, so the old name no longer exists. The admin check is probably a static Java getter now, and Kotlin does not give static Java getters property syntax. That means the call has to be `AppUtils.getAdmin()`. `App.instance` is still a public static field, so that part stays as it is.

I could keep the Kotlin names by adding shims or renaming the Java accessors. I'd rather leave the Java side idiomatic and adjust the callers. The same mechanical rename is already needed in the settings delegate and the browser tab and browser activity delegates, which read the admin state and set the flag. Other callers across the project probably need the same treatment and still need a look.

This must not change any behaviour. The flag is set to true before the device-admin request and before opening accessibility settings. It goes back to false only when request 1 returns `RESULT_OK`, or when request 11 returns and `isAccessibilityEnabled` reports `MyAccessibilityService` as on. A declined admin request leaves it true, as the existing comment describes. A test should pin down those three outcomes: the flag is cleared on request 1 with OK, stays set on request 1 when declined, and is cleared on request 11 only if the service is enabled. It should also check that the Step 1 button reflects `getAdmin()`.